The picture grid in LookMeiTuActivity builds image addresses from a fixed base written into the adapter. When the app is pointed at a different API server, these thumbnails still load from the old host and break. They should follow the configured server, as requests already do.

Right now bindData in LookMeiTuActivity's adapter concatenates a literal base address with data.getImg() and passes the result to setImageUrlRoundCorners, with a 15 corner radius and ic_default_bg as the placeholder. UnderwayFragment and AlreadyFragment each repeat the same literal. Constants.RequestUrl already has SERVICE_IMAGE holding that same value, but it is fixed too, so retargeting the server means editing every copy. I'll make SERVICE_IMAGE read the same system property that RequestQueueManage probably uses for the request host, and have all three screens build on it. I'm not adding a per-screen setting, because image and data hosts must not drift apart.

The edge case is the join. getImg() is read as a path and appended straight after the host, so the constant has to lose any trailing slash; otherwise we get a double slash. A test should set the property with and without a trailing slash and check that the resulting thumbnail URL is exactly the host followed by the image path.